On the withdrawal screen, if the user last saved Alipay as the channel, reopening the screen ticks the Alipay radio button. Yet the screen still treats the withdrawal as a bank-card one: bank fields stay visible and are the ones validated and submitted. The saved channel should fully restore the screen's state.

Right now initData reads "channel" from the saved config and uses it only to set the checked state of rbAlipay and rbBank. The `type` field stays at its initial 0. Only the row taps change `type` and the visibility of llCardNo, llBank and llAli. So a user whose saved channel is 1 sees Alipay checked, but the bank rows are probably still showing. Worse, the submission validates bank fields and sends channel 0 unless they tap the Alipay row again.

I'll set `type` from sType in the same place, treating anything other than 1 as 0, and apply the same visibility rule the row taps probably use. I could instead simulate a click on the row, but that may trigger side effects. Setting the state directly is clearer. I'll also update the field's comment. A test should restore a saved channel of 1 and check three things: Alipay fields visible, bank fields gone, and channel 1 submitted.